When the server-address chooser on the login screens is closed without picking a server (back button, tapping outside), the "chooser showing" flag stays set. Later connection errors are then silently suppressed. Closing the chooser in any way should restore normal error dialogs.

Right now, before the address SingleChoiceDialog opens, the login screen sets addressDialogShowing to true so that error dialogs stay hidden while the chooser is up. The flag is cleared in the item-selection callback and, according to the comment, when the next connect starts. So a user who backs out of the chooser or taps outside it leaves the flag true. Until something triggers a new connect, any error that should show a dialog is swallowed. The fix is to clear the flag in a dismiss listener registered just before show(). A dismiss listener fires for every way the dialog closes, including after a pick, so it covers cancel, outside touch and selection. I keep the existing clear in the click handler because it is harmless. The comment should now say the flag clears when the chooser closes.

The same pattern exists in many other login activities and fragments, sometimes with a differently named flag: addrSelecting, addressSelecting, selectingAddress, addressPickerShowing. Each needs the matching listener with its own variable. I'm assuming SingleChoiceDialog and the other dialog types are Dialog subclasses that accept setOnDismissListener, but that still needs checking. A test should open the chooser, dismiss it without selecting, then trigger a connection error and check that the error dialog appears.